The feedback presenter is cluttered with redundant casts in its RxJava chains. Error handler lambdas cast `e` to Throwable, and the selection pipeline casts each item to `SwitchableButton.NameStatePair` before reading `isSelected()` and `getName()`. The user feedback string is also cast to String. These casts add noise and make the streams look untyped. Please clean them up so the code relies on the stream's own element types, with no change in behaviour.

Right now `FeedbackPresenterImpl` casts things that the compiler probably already knows the type of. The `subscribe(Functions.EMPTY_ACTION, e -> errorHandlers.handle((Throwable) e, ...))` calls, used for collecting an empty feedback and for reporting that feedback was opened, cast `e` even though the error consumer of a Completable already gets a Throwable. In the sending pipeline, `filter` and `map` cast `pair` to `SwitchableButton.NameStatePair`, and the zip combiner casts `userFeedback` to String. That only makes sense if the upstream types were raw or erased at some point.

I plan to drop those casts and let inference do the work. This relies on the source of the pairs being typed as a stream of `NameStatePair`, which I still need to confirm in the part of the chain above `observeOn`. It also relies on `view.getUserFeedback()` returning String, so that `Single.just` gives a `Single<String>`. I'm keeping the `(List) names` cast and the `(Feedback) item` cast inside `flatMapCompletable` for now. Whether those are still needed depends on how `Feedback`'s constructor and the `feedback` variable are declared, and it's safer to leave them than to guess.

Since this is purely a typing change, the only real risk is a compile failure, not a change in how the code runs. Existing presenter tests should still pass. A test worth keeping checks that only selected names reach `model.collectFeedback`, and that errors from `collectFeedback` and `reportFeedbackOpened` go to `errorHandlers.handle` with the matching `InteractorError` values.